Two agent screens misbehave on input the app should tolerate. Typing into the invited-users search box of the store account screen while its list reply has failed (for example, when no agent is logged in yet) should do nothing harmful, and the screen should keep working. On the withdrawal screen, entering just "." should get the same "请输入取款金额" prompt as an empty field, not a failure.

The store account screen (FrgStoreaccount) filters its invited users as text is typed into storeaccount_edtsearch. When the list request fails, as it does with no agent logged in, the backing list is probably never filled, so filtering likely runs over a missing list and throws. On the withdrawal screen the amount in tixian_edtnum appears to be checked for emptiness and then parsed as a number. A lone "." passes the emptiness check but is not a number, so parsing probably throws rather than reaching the "请输入取款金额" or "取款金额不大于佣金" toasts. I'd fix both where the input is read rather than wrapping callers. The search should treat an absent list as empty. The amount check should treat anything that does not parse as missing, so it reuses the existing prompt instead of adding a new message. Other non-numeric input should probably fall under the same rule, but I still need to check how the field restricts input.

For tests, invitedUsersAreSearchedAndPicked should first open the store account screen and type "李" with no agent logged in. The rest of that test then proves the app carries on normally. The withdrawal loop gains a "." case expecting "请输入取款金额", placed before the "60" and "20" cases so the later checks still run on the same screen.